The goods detail screen crashes or misbehaves in several situations. It throws when a product has coupons but no new-user coupon. It throws when a new-user coupon is claimed on a product without a coupon list. Product descriptions containing characters such as '$' or '\' are garbled or make the page fail to render. The countdown timer and a pending handler message keep running after the screen is destroyed, and the HTML template asset is opened without ever being closed. The page should load and tear down cleanly whatever data the server sends.

When the coupon list is non-empty, the detail view model reads `bean.getNewuser_coupon().getCoupon_list_limit()` with no null check. A product with ordinary coupons but no new-user coupon therefore throws. The existing comment already says a limit of 0 means the whole list is shown, so defaulting to 0 when the new-user coupon is absent keeps that behaviour without a separate branch. I also update the comment to say the value is read only when present. On the claim path, after `setCoupon_use_status(1)` on the new-user coupon, the loop over `goods.getCoupon_lists()` assumes the list exists. I put the null check into the loop condition so an absent list simply skips the marking.

The HTML build uses `finalHtml.replaceAll("Content_holder", content)`. The pattern is harmless as a regex. The replacement string is the problem: `replaceAll` treats '$' and '\' in it as group references and escapes. Real goods content with a price like "$5" or a backslash would throw or be mangled. `String.replace` does a literal substitution of every occurrence, which is exactly what the template needs. I leave the inner `replaceAll` calls for '#' and '&' alone. Their replacements are plain "%23" and "%26", so they behave correctly. The stream from `getAssets().open("temp.html")` is never closed. I close it in a finally block around `getString`, so the existing outer try still handles an IOException. I keep the close in the finally rather than adding a try-with-resources, to match the existing try style. If `InputStream` is not imported yet, the import has to be added.

In `onDestroy`, nothing stops `countDownTimer` or the handler. The timer's ticks, and whatever message 6 triggers, can fire against a destroyed binding and leak the context. I cancel the timer when it is non-null and call `handler.removeMessages(6)` before the existing banner video cleanup. I should check whether the handler posts other message codes or runnables that also need clearing. Removing only 6 is probably the one that is delayed or repeating, but that is worth confirming.

Tests should cover these cases:
- A bean with coupons and a null new-user coupon shows the full list without crashing.
- Claiming a coupon with null `coupon_lists` updates the button and does not throw.
- Content containing '$', '\', '#' and '&' ends up in the loaded data, with '#' and '&' percent-encoded and '$' and '\' intact.
- After `onDestroy`, no timer tick and no message 6 is delivered.